The company-list screen (MoreCompaniesActivity) has a misspelled parameter in its paging code. It is written "firsetLoad" in the loader's signature, in every place the loader uses it, and in the comments that explain the initial load and pull-to-refresh. The typo makes the code harder to read and harder to search for "firstLoad". Please rename it to the correct spelling throughout, without changing behaviour. The initial load, refresh, load-more, empty-view handling and page rollback on failure should all work exactly as they do now.

Right now loadCompanies takes a boolean named firsetLoad plus showDialog. It puts pageNum and a fixed pageSize of "10" into the request params, and in the callbacks it uses firsetLoad in several ways. If the result list is null or empty, a first load clears the adapter through updateData with an empty list and shows viewEmpty. A later page only decrements pageNum. If the list has rows, it goes to adapter.updateData with the flag, and viewEmpty is hidden when the flag is true. On a non-success result, and in the failure path after finishRefresh and finishLoadMore, pageNum is decremented only when the flag is false. The comments in onCreate's load call, in onRefresh and in the loader's Javadoc repeat the misspelling too.

There is no functional problem here. The name is just "first" misspelled, and a reader who searches for firstLoad finds nothing. Because the parameter is local to this private method, I can rename the whole thing inside this one class. There is no reason to also rename updateData's own parameter or add an overload. That would widen the change for no gain, and this class only ever passes the value positionally.

The rename has to reach every reference, including the ones inside the anonymous callback that captures the parameter. A missed one would not compile, since the old name would no longer resolve. So the compiler catches any gap in code, but not in comments. I'll sweep the comments in this class by hand: the onCreate note about the initial load, the onRefresh note, and the Javadoc. I'm leaving the Chinese comments and the logic untouched, because rewording or restructuring them is outside a spelling fix. Other classes might carry the same typo, and a project-wide search for the old spelling is worth a look. I'll only touch this file, though.

Since behaviour must not change, a test should pin down the existing paging contract. A first load or refresh with an empty result shows the empty view. A first load with rows hides it. A later page that comes back empty, fails, or returns a non-success result rolls pageNum back by one, while a first load does not. The comment's example, a total of 25 paging as 10, 10 and 5, is a good case to check that load-more stops at the right page. Running the existing build is enough to show the rename is complete.